The study features are not covered by tests. Nothing checks that what a user has watched shows up again for them. On the home screen's "today course" page, the study centre should list the series lessons the user watched, and its "my class" tab should list the column courses they watched. Tapping an entry should open the right lesson or course screen with the right id. The user tab's study-history and column-class entries should each open their own screen and show the same items. These journeys need end-to-end tests against the backend so they stay working.

The fragment test for the today-course page currently signs in a fixed phone number against the in-process `BackendServer`. It then checks banner clicks and opening a course from the today list. It throws away the result of `SignedIn.as`, so no test can seed data for the signed-in user. Nothing exercises the study centre or the user tab's history screens. I want to cover journey J18: what the user watched comes back to them and can be reopened.

The first need is seeding. The course socket normally records viewing, but driving real playback in two tests is slow and fragile. Instead I keep the `Store.User` that `SignedIn.as` returns in a field. A small helper writes watch records straight into `server.store`. It marks column course plan 1002 (type 1) as watched with 120 and series lesson 301 (type 2) with 100, set on the `times` field that `store.watch` returns. That helper probably mirrors how the socket stores them, which still needs a look. I do this inside `synchronized (server.store)` because the server thread reads the store concurrently. Going through the store rather than a public API keeps the test honest about what the app actually requests.

The home-page test launches, takes the next activity, and waits for `rv_today_course` to get an adapter. It then idles the main looper for 600 ms. That lets the fragment's initial loads and any delayed posts settle before I tap `ll_study_center`; otherwise the click can race the first render. The history list should hold exactly one item, so a helper `filled` waits until the adapter count is 1. I also wait for the series title "春季养肝：早睡与清淡饮食" to be on screen. Clicking position 0 must start `SeriesLessonsMessageInfoActivity` with `seriesId` 1. That extra is the id of the series, not of lesson 301, and that is exactly the mapping I want pinned.

Then I switch to `tv_my_class`. I expect one course titled "睡不好？从调整作息开始". After another idle, clicking it must start `CourseMessageInfoActivity` with `column_course_plan_id` 1002. Equal counts of one also guard against the series record leaking into the class list, or the reverse.

The user-tab test goes through `rb_user` and then `ll_study_history`. It asserts the next activity is exactly `StudyHistoryActivity` and that it shows the same series title in `rv_study_history`. Back on the main activity, `ll_column_class` must open `ColumnClassActivity` with the course in `rv_my_class`. Using the same view ids as the home study centre assumes the screens share layouts. If they don't, the ids need checking.

Edge cases: `findViewHolderForAdapterPosition(0)` can return null if the list is never laid out. Robolectric usually lays out attached views, and the idle before clicking helps. This only comes up in the home test, which is the one that clicks items. The new imports are `Looper`, `Duration`, `Store`, and the three activity classes. No production code has to change if the screens already work. The tests should pin the counts, the titles, the target activity classes, and the id extras.